IPC events sent from Cocos content, and system-level IPC events, currently get no handling. Only common, web-view and game IPC events are routed. Those two kinds should be received and handled like the existing ones, so features that depend on them work.

In the setup of UnityHomeDispatcher, the IPC dispatchers are registered one after another through UnityIPCEventDispatcher.registerIPCEvent. Right now only UnityCommonIPCDispatcher, UnityWebViewIPCDispatcher and UnityGameIPCDispatcher are registered, so a Cocos-side or system-level IPC event probably finds no handler and is dropped. The fix follows the existing pattern: register two more dispatchers at the same spot, right after the game one and before the numeric registerEvent handlers such as 801. That keeps all IPC routing in one place and avoids special-casing inside the current dispatchers.

The system dispatcher lives in com.talvavia.snake.unity.ipc.dispatcher. I write it fully qualified, probably because its short name would clash with another import in this file. I still need to check whether the registry keys on event type, and whether the new dispatchers share any type with the existing three. If they do, order or overwrite rules decide which one wins. A test should pin down that Cocos and system events reach their dispatchers and that common, web-view and game events are still routed as before.